The order-ahead configuration callbacks don't build. They refer to the fulfillment type by a flattened name, OrderAheadOrderConveyance$FulfillmentType, instead of the nested enum inside the conveyance model. Those callbacks, and the other places that use the fulfillment type, need to compile against the real model.

Today this file imports OrderAheadOrderConveyance$FulfillmentType and declares fulfillmentTypeOf to return that type. fulfillmentTypeOf hands back cart.getFulfillmentType() when the cart is non-null, and null otherwise. The conveyance model has now become a proper class with a nested public enum FulfillmentType holding PICKUP and DELIVERY. OrderAheadConfiguration's fulfillmentType field uses that nested enum, so the flattened name no longer resolves to anything. I'll import the outer OrderAheadOrderConveyance and spell the return type as OrderAheadOrderConveyance.FulfillmentType. I could import the nested enum directly, as the JSON helpers do, but the qualified form reads clearly in a public signature. The method's body and its null handling stay as they are.

The clear-cart dialog fragment needs the same rename in its field, its Javadoc link, its putFulfillmentTypeArgs parameter and its valueOf call. Other callers of the flattened name probably need a check too. A test should pin that fulfillmentTypeOf returns null for a null cart and returns the cart's type otherwise.